Notifications posted by SQNotificationHelper stay in the shade after the user taps them, when they should dismiss themselves. The auto-cancel behaviour is meant to be on, but it never takes effect. Tapped notifications should clear like users expect, and the sound and vibrate defaults should be unaffected.

Right before `manager.notify(id, notif)`, the helper ORs `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into `notif.defaults`, then ORs `Notification.FLAG_AUTO_CANCEL` into `defaults` as well. `FLAG_AUTO_CANCEL` is a `flags` constant, not a `defaults` one. So the auto-cancel bit never reaches `notif.flags`, and the notification stays put when tapped. The bit lands in `defaults` instead, where it means nothing useful. The existing comment even admits this, so the fix is to OR the constant into `notif.flags` and rewrite the comment to match.

I could move auto-cancel into the builder earlier in the method. But the surrounding code already adjusts the built `Notification` directly, and setting `flags` there keeps the change to one line that matches its neighbours. A test should post through this path and check two things: `notif.flags` contains `FLAG_AUTO_CANCEL`, and `notif.defaults` holds only the sound and vibrate bits, plus whatever the builder set.